The view utility object is hard to work with. It gets its context and loads its drawables and colours through unclear helper calls instead of the standard AndroidX and Koin APIs. Several of its functions take resource-id and mask parameters that they never read. Screens such as the question-answer and main activities import view helpers from packages that do not match where the utilities live. I want the object rewritten in plain, readable calls, with the unused parameters gone. Kotlin screens should be able to call the common view helpers directly on views and strings, so those imports resolve again.

Right now `ViewUtils2` takes its `Context` lazily through `zc.b_2.a(Context::class.java)`. I can't tell what that call does by reading it. `setBackgroundRes` and `setAlreadyPlayedState` go through equally unclear `e1.a_2.b_2.b` and `e1.a_2.c_2.a` calls to get a drawable and a colour. `loadImage` builds a Glide `RequestBuilder` by hand from the request manager's internals just to load a URL. `loadImage`, `resetInputBox` and `highlightInputBox` all take `resId: Int?` and `mask: Int` and never read either one. The fade helpers are called `setFadeInAndShow`/`setFadeOutAndHide`, although they don't set anything in a setter sense.

The main fix is to make each of these calls say what it means. The lazy context becomes `KoinJavaComponent.inject<Context>`. That is still lazy, so the doc comment about resolving on first use stays true, and it lines up with the Koin modules in `app.di`, which are being moved to `module { single<...> }`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `loadImage` becomes a plain `Glide.with(view.context).load(url).into(view)`, which also loads a drawable, so the behaviour doesn't change. I'm dropping the dead parameters rather than keeping them for compatibility, because nothing in the bodies depends on them.

The other half is the callers. `QuestionAnswerActivity` imports `fadeInAndShow`, `fadeOutAndHide`, `highlightInputBox`, `resetInputBox` and `underlineHtml` from `viewutil`. `MainActivity` imports the fade helpers from `util`. Neither package matches `app.view.util`. I'll add top-level extension functions in this file on `View`, `AppCompatImageView` and `String`. Each one delegates to the `ViewUtils2` method, so the logic lives in one place, and the callers switch their imports to `app.view.util`. I'm choosing delegation over moving the bodies into the extensions because the `@JvmStatic` entry points still have to work for any Java callers. `title.underlineHtml` is currently used as a property. It becomes a call, `underlineHtml()`, which assumes `ViewUtils2.underlineHtml(String)` exists with that signature; I need to confirm that. I'm also adding trivial `gone()`/`show()` helpers while I'm here.

Renaming `setFadeInAndShow`/`setFadeOutAndHide` and shrinking the `loadImage`, `resetInputBox` and `highlightInputBox` signatures will break any other caller. I still need to search the project, including Java sources and any data-binding layouts, for the old names and the old argument lists. It also needs checking whether anything uses these functions as binding adapters.

The edge cases I want to keep intact:
- `setBackgroundRes` with a null id must still clear the background, because `id?.let` yields null.
- `loadImage` with a null URL must leave the current image alone.
- `fadeOutAndHide` keeps its null-safe `animate()?.` call.
- `highlightInputBox` still animates alpha to 1 before switching to `bg_input_box_active`.
- `setAlreadyPlayedState` must still set the `colorSecondary` text colour, the lemon-grass background, the already-played text and non-clickable, only with the resolved values now going through `ContextCompat`.

For tests:
- A Robolectric test should show that `setBackgroundRes(view, null)` leaves `background` null, and that a real id sets a drawable.
- `fadeOutAndHide()` should leave visibility `GONE`, and `fadeInAndShow()` should leave it `VISIBLE`.
- `resetInputBox()` and `highlightInputBox()` should apply their respective backgrounds.
- `setAlreadyPlayedState` should leave the view non-clickable with the expected string.
- A test where Koin is started with a `Context` should show that `contextLazy` resolves to it.